MainScreenContent asks the package manager whether the device has the leanback feature every time its content recomposes. A device's features never change while the app runs, so the TV check should be made once per activity and remembered. The TV-or-phone choice must stay exactly as it is.

Today the content lambda in MainScreenContent calls activity.getPackageManager().hasSystemFeature(FEATURE_LEANBACK) on every recomposition. It then picks TvNavigation or BottomNavScaffold from the result. That is a binder round-trip for an answer that cannot change. I want a small helper next to TvNavigation, called isTv(activity), that caches the answer per Activity. The call site then uses it in place of the direct query.

I key the cache with a WeakHashMap so it doesn't keep a destroyed activity alive. A recreated activity simply asks again once, which is cheap. I could have cached a process-wide boolean, but keying by activity keeps the lookup tied to the activity's own package manager. getOrPut is fine here because composition runs on the main thread. A test should check that a leanback device still shows the TV bar and other devices still show the bottom scaffold.